The Dagger component classes for several screens, including vod orders, web content, recordings tab, info screen and store, rely on placeholder types that are not part of Dagger's runtime: a component marker annotation, a provider type for their provider fields, and an annotation on the private member-injection methods. These classes should match what the Dagger runtime and Error Prone expect. They should be marked as Dagger-generated, hold standard Dagger providers, and let callers ignore the return value of the inject helpers, so the project builds and checks against real libraries.

In this vod orders component, `DaggerDaggerData_InternalComponent` is marked with `@Component2`. `InternalComponentImpl` keeps `rootFragmentProvider`, `navProvider` and `providesScopesProvider` as `ComponentProvider` fields. `injectFragmentSettingsVodOrders` carries `@Inject`, even though it is a private helper that returns the instance it was given. That annotation is misleading. What the method really needs is the marker that says callers may ignore its return value. Error Prone uses `CanIgnoreReturnValue` for that.

I am swapping the three imports for `com.google.errorprone.annotations.CanIgnoreReturnValue`, `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`. I am also retyping the three fields. The DoubleCheck wiring and the order of presenter and Scopes injection stay as they are. The comment about both reading the same DoubleCheck still holds only if `DoubleCheck.provider` returns something assignable to `dagger.internal.Provider`. I need to check that against the Dagger version on the classpath. An alternative is a local adapter that keeps the old names, but it would leave the classes out of step with standard Dagger output, so I prefer the real types.

The same edit has to land in the recordings tab, web content, info screen and store components, plus any other screens built on this pattern. The store Factory also passes a `StoreMarker` argument that is ignored, and that should go too. Its public `factory()` stays the same for callers. A test should build each component through `factory().create(...)` and inject a fragment. It should then assert that the fragment and its presenter share one Scopes instance, and that two separate create calls produce different Scopes and navigators.